The internal repository reader signals every failure, such as a missing or unreadable file, a bad version line, a malformed user entry or a wrong salt prefix, by throwing a security exception with the bare literal 1036. Nobody reading or grepping the code can tell what that number means, or whether it matches the codes used elsewhere. I want these throw sites to state their error code by a readable name, in line with the other repository and storage readers. The numeric codes callers receive must stay exactly as they are today.

Today every error path in InternalRepositoryReader builds a SagGeneralSecurityException from the literal 1036 and a message. That covers a nonexistent file, an unreadable file, a second version line, a version that doesn't match REPOSITORY_VERSION, content before the version line, an unrecognised line, an IOException while reading, a user entry with the wrong number of elements, a missing user id or password, and an incorrect salt prefix. The messages and the SINRME log keys differ from one site to the next. The code is always the same unexplained number.

The problem is readability and consistency, not behaviour. A reader can't tell from 1036 which category of failure it stands for, and a reviewer can't easily see whether two classes use the same code on purpose. The same literal also appears in StorageReader, TechnicalDataFileReader and InternalGroupRepositoryImpl, along with 1028 in a few places. So I'm switching the whole family of readers at once to named constants on SagGeneralSecurityException. Here that is AUTHENTICATION_ERROR, and the sibling classes use USER_REPOSITORY_ERROR where they used 1028.

I'm deliberately not rethinking which code each site should carry. AUTHENTICATION_ERROR is an odd name for "file not readable". InternalGroupRepositoryImpl also uses 1028 for its "multiple version occurance" case where this reader uses 1036. Changing any of that would change what callers observe, and callers may branch on the numeric code. This change is meant to be a pure rename, so every site keeps the value it has now, just spelled by name. A separate local constant inside this reader would be the smaller edit. I'm not doing that because it would leave the meaning of the code scattered across classes again. Keeping it on the exception type is what the other readers are moving to.

The main edge case is the constant's value. I need to confirm that AUTHENTICATION_ERROR on SagGeneralSecurityException really resolves to 1036 and that USER_REPOSITORY_ERROR resolves to 1028. If either differs, this turns silently into a behaviour change. I also want to check that the constants are compile-time static finals, so nothing that depends on them being constant breaks. The multi-line throws, where the message goes on the next line or the IOException is concatenated into the text, keep their arguments apart from the first one. Everything else at those sites stays the same: log keys, messages and control flow.

Beyond this file, the same substitution has to land in the other readers in the repository package so that no bare 1036 or 1028 is left behind. A search for the literals across the module should come back empty for these exception constructors once I'm done. Any other file that still builds the exception from a raw number probably needs a look as well.

A test should pin down that the observable code hasn't moved. For a few representative paths in this reader, it should assert that the thrown exception carries 1036 as a literal, not via the constant, so the test actually guards the value. Good candidates are a nonexistent path, a file with two version lines, a line that matches no known markup, a user entry with the wrong element count, and a hash with a bad salt prefix. The message text should also stay as it is, for example "Invalid entry in repository file. Salt prefix is incorrect."